Tag editing from the player panel's popup menu goes through a menu-helper method whose name is shared by two overloads: one takes a file path and album id, the other a whole song collection. Callers cannot easily tell which one runs. The path-based and collection-based entry points should have distinct names, and this call should stay correct.

When "edit tags" is picked in the player panel popup, the listener calls `owner.menuHelper.editTags`. It passes two things: the path of the song at the queue's current position, and that song's album id converted to a string. Elsewhere, listeners for single files, genres and playlists call another `editTags` that takes a song collection. Only the argument types tell the two apart. That makes reading, searching and later changes error-prone. I am splitting them into `editFile` for the path and album case and `editSongs` for collections, rather than keeping the overload and only documenting it.

Here only the method name changes. The arguments stay the same: `queue.getSongIdAt(queue.getPosition())` for both the path and the album id. So it still targets the currently playing song. Every other path-based caller needs the same rename: the queue, songs and artist-songs listeners. The collection-based callers move to `editSongs`. The compiler will catch any I miss. A test should check that this menu action still opens the editor for the current song's path and album id.